When someone restricts a page and the audience dialog opens, the people are listed in whatever order the server returns, which puts "Admin" before everyone else. The list should be ordered by display name without regard to case, so a person named "abby" comes before "Admin" and names are easy to find.

Today AudienceDialog loads members in a LaunchedEffect and stores the repository result in members.value exactly as it arrives, so the checkbox list follows the server's order. The fix belongs at that one assignment: sort the successful result with PageDisplayNameComparator before storing it. Sorting once on load is cheaper than sorting inside the composable on each recomposition. It also keeps the ordering in one place instead of asking the server to change. I still need to confirm that the comparator really ignores case and compares display names the way the page list does. Other callers of members() probably stay as they are.

For the test, I change presetWithDryRunThenUndo so the new person is "abby" with a lowercase name. After tapping "Private" I wait for "abby", collect the text of every toggleable node, and check that "abby" comes before "Admin". A plain case-sensitive sort would put "Admin" first, so this pins the case-insensitive behaviour. The rest of the test (Save, the dry-run message, undo) stays unchanged apart from the renamed person.